The Hilt component builders check their required inputs through a project-local util.Preconditions helper that takes the class first and the instance second. They should use the standard Dagger precondition helper instead, so that every builder relies on the library's own check.

ActivityComponentBuilderImpl.build() calls util.Preconditions.checkBuilderRequirement(Activity.class, activity) before it constructs ActivityComponentImpl from singletonComponent and activityRetainedComponent. The activity itself is only checked for presence and never passed on. The helper comes from a local util package with a class-first argument order, while the same purpose is served by dagger.internal.Preconditions, which takes the instance first and the class second. I want the builders on the library version rather than a local copy. A thin wrapper that keeps the old argument order would only keep the divergence alive.

So I switch the import to dagger.internal.Preconditions and swap the arguments to (activity, Activity.class). Behaviour should stay the same: the build fails when the activity was never set. The other builders need the same edit: service, fragment, view, view-with-fragment, activity-retained, and view-model, which has two checks. A test should confirm that build() throws when the activity is unset and returns a component once it is set. Whether util.Preconditions still has other callers still needs a look.